The quality-internal task list screen builds its four status tabs from a fragment whose class name is generic and does not say which module it belongs to. It also uses a factory method name that breaks from the usual Android convention. This makes it hard to find in a codebase that has several task-list screens, and it is easy to mix up with others. The fragment should get a clear, module-specific name and the conventional factory name. The tabs, their order and their status filtering must not change.

Today setupPages in QualityInternalTaskListActivity clears pageFragments and then adds four pages built with TaskListFragment.create. The first three get statuses "2", "3" and "4". The fourth gets null, which lists tasks of every status. Clearing first means repeated calls rebuild exactly four pages instead of appending more. The pages then go into a TabPagerAdapter on the view pager. The problem is naming, not behaviour: the plain name TaskListFragment does not show that it belongs to quality_internal, and create is not the usual newInstance form for a fragment factory.

I'll rename the fragment class to QualityInternalTaskListFragment and its factory to newInstance, matching the module-prefixed naming the activity and QualityInternalTaskViewModel already use. I won't add a typealias or keep create as a deprecated forwarder. This is internal to the module, so one clean rename is simpler than keeping two names. In this activity that means changing the import, the element type of pageFragments, and the four factory calls. The status arguments, including the nullable one, and their order stay exactly as they are.

The fragment's own file has to be renamed and its companion factory updated. Any other callers or layout and navigation references to the old name probably exist elsewhere in the module and still need a look. Tests should pin that setupPages still produces four pages with statuses "2", "3", "4" and null, in that order. They should also check that calling it twice still leaves four pages, and that the null-status page still shows tasks of every status.